The view models rely on a small in-house MVI helper set that is inconsistent: there are several base interfaces and several differently named container factories, and the type parameters vary. Move the notice detail view model, along with the others, onto Orbit MVI's standard container host so every screen follows one convention.

Right now NoticeDetailViewModel extends BaseApiViewModel, implements MviViewModel<NoticeDetailState>, and builds its container with stateful(NoticeDetailState()). Its neighbours do the same job through stateStore, createSubscription or stateContainer, and one implements StateContainerHost instead. That spread is the cause. Each helper behaves a little differently, and none of them is a library anyone else knows. Orbit's ContainerHost with the viewmodel container() builder already covers everything these helpers do. Rather than merging the helpers into one new in-house wrapper, I would use Orbit directly, since that removes the custom layer entirely.

This screen has no side effects, so the host becomes ContainerHost<NoticeDetailState, Nothing>, and I spell out the type arguments on container() the same way. The init block that loads immediately should carry over unchanged, but the intent bodies probably need updateState renamed to Orbit's reduce, as ArchiveViewModel does. A test should check that creating the view model starts the load, and that both success and failure end with loaded set to true, with error telling them apart.